ImageUploadCallback, like several other chat and UI classes, marks its nullable callback parameters with an annotation named `r0_2` imported from androidx.annotation. That name is unclear, and it hides the intended nullability from readers and tools. These parameters should carry the standard AndroidX Nullable annotation, so the contract is readable and lint and Kotlin callers can see it.

ImageUploadCallback overrides onUploadFailure and onUploadSuccess from TransferCallback, and every parameter is tagged `@r0_2`. It is unclear what that annotation means. The usage points to "may be null": the failure handler already checks clientException against null before calling getMessage. So I am changing the import to androidx.annotation.Nullable and putting `@Nullable` on clientException, resultObjectKey and traceId in both overrides. The method bodies stay as they are. Logging, the -1 marking in pendingMessages, and the post to mainHandler keep working the same way.

The same `r0_2` name appears in AudioUploadCallback, UserAvatarPresenter, MineFragment, BaseChatListPresenter and elsewhere. I am replacing it there as well. In those files `p0_2` becomes NonNull where it is used, because leaving a mix would be confusing. MineFragment does not import Nullable at the top, so it uses the fully qualified form. I still need to check whether TransferCallback's own signatures declare matching nullability. The only thing to pin down is that everything compiles. No behaviour changes.